When I search for a city on the manage-locations screen and the geocoder can't be reached, for example with no network, the app tells me no location was found. That is misleading, because the search never ran. I want a failed lookup to show the generic "something went wrong" message, and only a genuine empty result to show "no location found". Separately, the results carry incomplete address data. The last address line of each result is dropped, and the lines never reach the object handed to the results screen. Every address line should come through.

Right now searchForLocation catches the IOException from the Geocoder, prints the stack trace, and carries on to return the empty SerializableAddressList it built at the start. onQueryTextSubmit only checks entries.size() == 0, so a network or service failure looks the same as a query with no matches and produces the no_location_found_snackbar. I want the method to return null when the Geocoder throws. An empty list then still means "asked and got nothing", and null means "couldn't ask". The submit handler checks for null first and shows a snackbar with something_went_wrong_snack_bar_message. An empty result keeps the existing message. I'm using null rather than adding a status flag to SerializableAddressList because this is the only caller here, and the method comment can document it. Anything else that calls searchForLocation still needs a look for null handling.

The address conversion has two bugs. The loop runs while i < getMaxAddressLineIndex(), but that value is the index of the last line, not the count of lines, so the final line is skipped. The comparison has to be <=. If an address has no lines, getMaxAddressLineIndex() probably returns -1, so the loop still does nothing. Also, tempArrayList is filled but never stored. SerializableAddress needs an mAddressLines field that defaults to an empty list, plus a setter, and the converter has to set it.

A test should force the geocoder to throw and check that the "something went wrong" snackbar appears. A second test should return no addresses and check for the "no location found" text. For conversion, an address with lines at index 0 and 1 should produce a SerializableAddress holding both lines. Since there is only a setter, the test may need a getter added or some other way to read the lines.